In the inspection checklist, after a section is saved the screen jumps back to the first section whenever the server replies with status 2. The inspector loses their place and has to page forward again after every save. A status-2 reply should keep showing the section the inspector moved on to. Only the very first load should start at the first section.

The routing method in InspectionCheckPresenter treats status 1 and 2 the same way for navigation. Both set currentIndex to 0 before navigating to INSPECTION_CHECK. Status 2 also passes true, which hides the progress. Meanwhile saveChecklist stores the edited section and points currentIndex at the next section before submitting. So when the reply comes back as status 2, that advance is thrown away. That is the bug. lastStatus is null on the first load, which gives me a clean signal. For status 2 I reset currentIndex only when lastStatus is null, and otherwise leave whatever saveChecklist set. I considered dropping the reset for status 2 entirely, but I don't want to rely on currentIndex already being 0 when the first load happens to be status 2, so the explicit reset stays for that case.

Status 1 keeps its unconditional reset, since that looks like a deliberate restart of the checklist. The class field comment, the routing method's doc and saveChecklist's doc all describe the reset for both statuses, so each needs rewording. A test should check two things. With lastStatus null, a status-2 reply yields index 0. After saveChecklist at position p, a status-2 reply leaves currentIndex at the following section rather than 0. Status 1 should still reset to 0 in both cases.